The delivery instruction search goes wrong when the watched delivery root changes or gets children. Nodes from a previous root stay in the filter results after switching roots. When children are added or removed, the whole child goes into the filter rather than its "deliveryInstruction" node. Search results should show only the current root's delivery instructions.

Right now setNode detaches the listener from the old deliveryRoot but leaves everything already in filterNode. After switching to a new root, the filter still holds nodes from the old one, and doSearch probably keeps matching against them. The listener callbacks childAdded and childRemoved also put the raw child into filterNode, but what the search is meant to cover is the child's "deliveryInstruction" sub-node, so new entries look different from the rest. I'll have both callbacks pass child.getChildNamed("deliveryInstruction") instead.

For clearing, I'll walk filterNode.getFailSafeChildIterator() and call removeChild for each node. Using the fail-safe iterator means removing children mid-loop shouldn't break iteration. I still need to check what getChildNamed returns when a child has no "deliveryInstruction", because a null could reach addChild or removeChild. Tests should cover three things: switching roots leaves no stale entries, an added child shows up in results through its delivery instruction, and removing that child drops it again.